The ButterKnife view binder for the new-courier row in SelectCourierAdapter looks up mTvNewCourier by a hardcoded numeric resource id. Those numbers shift whenever resources are regenerated, so binding can break or hit the wrong view. The binder should stay correct across resource changes.

Right now SelectNewCourierViewHolder's binder passes the literal 2131232205 to both findRequiredView and castView when binding mTvNewCourier. That value is whatever aapt assigned at one point in time. As soon as any layout or id is added or removed, the number can point at a different view or at nothing at all, and findRequiredView then fails at runtime. The binder should use the symbolic id from the app's R class, which means importing com.ixvoro.android.dianjia.R, so the compiler keeps the two in step. I'm fairly sure the view is tv_new_courier, but I still need to check that the layout actually declares that exact name. The sibling CourierManagementActivity binder uses tv_newCourier, which is close enough to mix up.

A handwritten binder like this one can go stale the same way, so I'm replacing the literals in the other binders as well. TaskDetailsAdapter still has tvName on a raw number, and that needs a look. A test should inflate the view holder's layout, run bind, and check that mTvNewCourier is non-null and is the expected widget type.